Every PMW file helper (task, team, dependency, estimating model and the others) carries its own copy of the same populate and save loops. Each copy checks for a user abort, reports progress, checks the object type and writes values. The copies are all alike, so any fix to abort or progress handling has to be made by hand in each one. I want this behaviour defined once and shared, with loading and saving working exactly as they do now.

Today the task helper's save walks the object set by index. On each pass it stops with reportProgressAbort and returns a new ABTError for "save" when continue_ is false. It calls processError with EXC_INVALID_OBJ_TYPE if an object's type differs from type_, then still calls putValues(task, false) and reports index + 1 of size(tasks). After the loop it calls reportProgressFinal. Its populate loop walks ids from intermediateTableGet and has the same inline abort block for "populate". Team, estimating model and dependency have near-identical loops. In the base helper I'll add abortByUser, saveEach, saveObject and populateEach. Team and estimating model can hand their ID loops to populateEach through a lambda. The task populate walks its own id chain and builds nested tasks, so it does not fit populateEach. There I only swap the abort block for abortByUser.

The order has to stay exactly the same: abort check, then the type check that reports but does not skip, then the put, then progress. The shared flag passes straight through to putValues, and it is false here. Imports of ABTError, IABTObjectSet and Enumeration in the helpers probably become unused and should be dropped. Tests should cover three cases: an abort part-way through returns an ABTError with the right method and code and calls reportProgressAbort; a wrong-typed object is reported and still written; a normal run ends with reportProgressFinal.